String lookups in this class go through about a dozen separate helper classes: StringDecoderF, StringDecoderE, StringDecoderG2, StringDecoderC, StringDecoderH3, DescriptorDecoder and others. Their method names differ too (decode, decodeAlternate), even though every call has the same shape: an empty string, a small byte and an int from 65 to 70. Other classes in the project have the same scatter.

This makes the code hard to read, hard to review and hard to change consistently. I want every such lookup in this class, and in its sibling classes, to go through one shared helper with uniform naming. Every call site should produce the same strings it does today.

In this class, string values are fetched in three places. The first is `bootstrap`, which builds a `MutableCallSite` and needs a method descriptor string plus two fragments for its error message. The second is the switch that fills `encodedStrings` for indices 0, 1, 2 and 4. The third is the catch block that wraps a failed `Cipher.getInstance` or `SecretKeyFactory.getInstance` in a `RuntimeException`. Every one of these calls passes an empty string, a byte (50, 51 or 65 here) and an int between 65 and 70. Yet the calls name many different classes, such as `StringDecoderC`, `StringDecoder30`, `StringDecoderH` or `StringDecoder5`. One of them uses `decodeAlternate` rather than `decode`.

The root problem is that the helper's identity carries no meaning a reader can use, and the same logical operation is spread across many classes. Every sibling file I touch has the same pattern with yet more method names: unmask, restore, unscramble, decipher, reveal, resolve and decrypt. A reviewer cannot tell which calls are equivalent. A change to how lookups work would have to be repeated across all of these classes.

I'm routing everything through one class, `StringDecoder7`, with methods named `A` through `F`. The method is chosen by the int argument: 65 maps to `A`, 66 to `B`, and so on up to 70 mapping to `F`. The mapping also holds for the catch block, where the old `decodeAlternate` call with 67 becomes `C`. The argument and method name now match visibly at every call site, so a mismatch stands out on review.

I considered keeping the many classes and only unifying the method name. That still leaves the class choice arbitrary. I also considered one method that switches on the int internally. That is simpler in principle, but it loses the per-letter split that the sibling classes also need, so the lettered methods are the better fit.

The main edge case is fidelity. Each replaced call must return exactly what its old helper returned for the same arguments. That depends on the old helpers agreeing with the new lettered methods for the byte values used here, which still needs checking against the helper implementations. `bootstrap` is the most sensitive spot. The string passed to `MethodType.fromMethodDescriptorString` has to stay a valid descriptor, or linking fails and the `RuntimeException` path fires. The switch cases 0, 1, 2 and 4 keep their structure, and index 3 still falls through to the default branch.

Beyond this class, the same substitution has to happen in the sibling classes. In `DefaultAuthHandler` the int arguments are written as expressions like `119 ^ 51`, and in `CallSiteLinker` as char literals like `'\u0042'`. In both cases the method letter must follow the evaluated value, not how it is written. Once no callers remain, the old helper classes can probably be removed, but I need to confirm that first. For tests, I want each converted call site to return the same value before and after, for every byte/int pair used in this class. I also want a check that `bootstrap` still links and that the exception messages still assemble from their fragments.